The OpenAMP parameters view tests look up a property by name in two different places. The test class has its own private helper that returns the value as a string, and the shared test host's `edit` helper loops over the sheet's properties a second time. One name-based lookup should live in the host next to `sheet` and `edit`. Tests should fetch the property itself through it, so there is one place to maintain and the checks read the same way across test classes.

Right now OpenampParametersViewTest has a private static `value(view, name)`. It walks `view.getProperties()`, matches on `getName()`, casts `getValue()` to String, and returns null when nothing matches. Host.edit walks the same list and calls `setValue` on every property with a matching name. So the name lookup exists twice, once in the test and once in the host. Any other test that needs to read a property will probably write a third copy.

I'll add a public static lookup in Host that returns the matching Property, or null if there is none. I'll have `edit` go through it. The test will import it statically, like `edit` and `sheet`, and call `.getValue()` on the result. Returning the Property instead of a String is the more general choice: callers can read the value, set it, or check the renderer. Dropping the String cast is fine because assertEquals compares the expected "512"/"1024" against the value object with equals.

Two behaviours change. First, `edit` now sets only the first property with a given name instead of every match. Names should be unique within the sheet, but I'd like to confirm that. Second, a missing name no longer gets ignored quietly. `edit` and the assertions will throw a NullPointerException instead. For tests that is an acceptable, even clearer, failure. The existing assertions stay the same: after rebuild("NONE") the view still shows "512", after rebuild("Parameter Settings") it shows "1024", and a cached view reflects the changed IP parameter.